The home child fragment looks up its product list by id twice while wiring the adapter, even though that code already runs against that same list. Each lookup goes through the nullable fragment view. I want the adapter bound and the empty view set on the list already in hand, matching the tidier home first fragment.

Right now the adapter setup calls view?.findViewById<RecyclerView>(R.id.recycler_view) once for bindToRecyclerView and again for setEmptyView. Each call repeats the lookup. Because it goes through the nullable view, it could in principle hand null to the adapter. The surrounding block probably has the RecyclerView as its receiver, since the comment says both calls get "the same RecyclerView". That means the list is already available as this, and the lookups are just noise.

HomeFirstFragment solves the same thing with a local recyclerView value. Here a new variable isn't needed, because the receiver already is the list, so I pass this to both calls. I need to check that this really is the RecyclerView at that point and not the fragment. Inside the OnItemClickListener object expression that follows, this means something else, but both calls come before it. bindToRecyclerView must still run before setEmptyView, as the comment requires. A check should confirm that the empty layout appears when there are no products, and that item clicks and load-more still work.